The comments in the generated ShowRequestControlArea metadata, and in similar control-area classes, describe the language member's accessor with literal numbers, such as member 5 and vector 0. The code itself passes the named constants m_language and v_language. The comments should refer to those constants so they stay accurate if the member layout shifts.

In the metadata build, members[5] for "language" is created with an accessor that gets m_language and v_language, plus bounds 0 to -1. The comment above it says the accessor carries "member 5 with vector 0". That is true only while the member and vector constants keep those values. If a member is inserted or reordered, the code follows the constants but the comment silently goes stale. I reword it to name m_language and v_language. I keep the point that single-valued members pass -1 in that position, and that language is the one unbounded member. I considered asserting the numeric values alongside the names. But I can't confirm the constant definitions from here, and restating them would recreate the staleness.

This is comment-only, so behaviour is unchanged and no test is needed. For consistency, the sibling classes' comments on getLanguageAt, addLanguage, removeAllLanguage and the ListRequestControlArea and PublishChangesRequestControlArea metadata get the same treatment, naming constants in place of or beside numbers.